The order screen's tab bar code overrides and calls methods with single-letter names such as a() and c(), on the navigator adapter, on the title-change listener and on the pager helper. These names do not line up with the descriptive method names that the tab-indicator library's classes and the other screens in the app are moving to. So the code is hard to read, and it will not compile or bind correctly once those names change. The order screen's tab bar should use the same readable method names as the rest of the app, and its behaviour should stay exactly the same.

Right now the anonymous CommonNavigatorAdapter in the order activity overrides a() to return the tab count, which is zero when tabTitles is null. It overrides a(Context, int) to build a SimplePagerTitleView and a(Context) to build an ImagePagerIndicator in mode 2. The title listener records selectedIndex through a(int, int). The indicator is tied to the ViewPager with ViewPagerHelper.a. Both count-update methods rewrite a tab title and then call navigator.c() to refresh. The trouble is that these overloads only tell themselves apart by arity, so a reader cannot see which is the count, which the title and which the indicator. Other screens that use the same adapter, such as the complaint, coupon and date-range screens and CallPeopleFragment, are being moved to getCount, getTitleView, getIndicator, onSelected, bind and notifyDataSetChanged. With @Override annotations in place, the old names would stop compiling here once the base types change.

I'll rename only. I won't wrap the library or add adapters on top of it, because every method keeps its parameters, its return type, its body and its MethodBeat i/o markers. Only the names change. The tabTitles.size() guards (more than 0, and more than 1) stay as they are, and so do the string resource ids.

Other places still need a look: any other subclass of CommonNavigatorAdapter, any implementer of SimplePagerTitleView.OnPagerTitleChangeListener, and any caller of ViewPagerHelper or the navigator's refresh method. Each of those has to move too, or the build breaks. A test should build the order screen and check that the tab count matches tabTitles. It should check that a null list gives zero tabs, that tapping a tab updates selectedIndex and moves the pager, and that updating either count changes the title on screen.